When the splash screen is launched over a task that is already running, so it is not the task root, it should simply close. It must not show permission dialogs or launch the home screen again. Today it finishes but then continues with its normal startup.

In onCreate, SplashActivity calls finishIfNotRoot() after setting up the status bar. It then goes straight on to initPermissionHelper(), resets returnedFromSettings, and keeps going. finish() only marks the activity as finishing and does not stop onCreate. So a splash that sits above a running task can still ask for permissions, show dialogs, or start MobileHomeActivity on top of the existing stack. The fix is to check isFinishing() right after finishIfNotRoot() and return early. I'm not making finishIfNotRoot return a boolean, because isFinishing() already gives the answer and leaves that helper as it is. The call order stays the same, so the root case runs as before.

The test marks the activity as not the task root before setup and grants the permissions. It then checks three things: the splash is finishing, no new dialog is shown (the count matches the one taken before), and started(splash) is null, meaning no activity was launched.